The settings tests carry "jobN_" prefixes (job1_ to job8_) on their method names. The prefixes make the tests look ordered and dependent on one another, but each test stands alone and opens settings itself. The names should state plainly what each test checks, with no numbering, so a failure report reads well and a later reorder or insertion does not force renumbering. The comment next to the Home-and-back step in the language test is also confusing. It should say clearly that returning relaunches the main screen and that Save then starts nothing.

Each test in SettingsJobsTest is named with a numbered prefix: job1_startOpensSettingsFromTheImage, job2_firstOpenShowsDefaultsSilently, and so on up to job8_languageSwitchRelaunchesMainInTheNewLanguage. Every body I look at starts with its own call to openSettings(), so none of them relies on state left by an earlier one. JUnit does not order methods by name unless a fix-method-order annotation asks for it. Whether the class has one still needs a look before I rename, since it would change what alphabetic order means.

The prefix adds nothing and can mislead. It suggests a sequence the runner may not follow. It repeats the class's "Jobs" theme in every name. It also means inserting a test between two others would either break the numbering or force renumbering the rest. The words after the underscore already describe each behaviour in full, so I keep that camel-case part as the whole method name. The alternative of zero-padding or renumbering to leave gaps keeps the false ordering cue, so I reject it.

In languageSwitchRelaunchesMainInTheNewLanguage, the comment next to controller.pause().resume() reads "Home and back: relaunches once, leaving later relaunches nothing more". That is hard to parse. What the lines that follow actually check is simpler. After pause and resume, getNextStartedActivity returns the relaunch intent. Then save() returns null, meaning Save starts no second activity. Starting main from that intent shows "Planner" in tvMainTitle. I rewrite the comment to say exactly that: Home and back relaunches the main screen, and Save then starts nothing. Assertions and calls stay as they are.

Nothing outside this file should refer to these names, since they are only test methods. Build scripts, CI filters or documentation that select tests by method name might, though, and that is worth a quick search. Private helpers such as checkBox, select, position, save and startMain keep their names. Test bodies do not change, so coverage is the same.

What the suite pins down stays the same after the renames. Settings open from the image and show llPref. A first open shows the three check boxes unchecked. Save stores each setting and reopening shows it. The dialogs show the stored or default text and OK stores it. Choosing a sound plays it, and the last entry plays nothing. The background choice sets the text colour spinner and colours both screens. The sign choice enables etSign. Switching language relaunches main in the new language, including the case where the user leaves with Home and comes back before saving.